The login screen code creates a named Intent variable (intent, intent1, intent5) every time it starts another screen: password reset, registration, and the home screen after a successful login. Each variable is used only once. This adds clutter next to similar cleanup elsewhere in the project. Tidy it up so each navigation reads as one statement and behaves exactly as it does now.

In LoginActivity, onBindClick handles tv_wjmm by building an Intent to UpdatePwdActivity in a local named intent and then calling startActivity. It handles tv_register the same way with a local named intent1 for RegisterActivity. Two login success paths each build an intent5 for HomeActivity. One is the offline path, where DateUtils.judgmentDate allows entry within 24 hours. The other is the online path, where the response code i equals 100. None of these locals gets extras, flags, or any reuse. That makes them noise, and names like intent1 and intent5 only suggest a sequence that doesn't exist. I'll pass new Intent(mContext, ...) straight into startActivity. This matches how the camera fragments are getting their single-use locals inlined.

I'm not touching anything else. The toasts stay where they are. The online path still starts HomeActivity before it parses UserInfoBean and saves the password and date, in the same order as now. I won't try to reorder that or pull the navigation into a helper; this is a cosmetic cleanup. The behaviour can't change, so I don't need a new unit test. A manual check should confirm that both buttons and both login branches still open the same screens.